Two comments in the Fire TV remote key handlers read poorly. "One key for both states." and "Which acts as the OK key." are fragments whose meaning depends on context they don't state. I want them reworded as clear standalone sentences so the play/pause and centre-key behaviour is obvious to anyone reading.

In the click handler, the play/pause branch logs "app:firetv:key_playpause_press" and sends KEYCODE_MEDIA_PLAY_PAUSE through keyStoreManager6.launchApp. Its comment, "One key for both states.", leaves the reader to guess which states are meant. The OK branch logs "app:firetv:key_ok_press" and sends KEYCODE_DPAD_CENTER. Its comment begins "Which acts as...", as though it continues a sentence that isn't there. Each comment should name its subject: play and pause share one key, and the centre key acts as the OK key.

Nothing else needs rewriting. The log event names, the keycodes and the launchApp calls stay exactly as they are. The getClass() calls on each KeyStoreManager instance are unclear in purpose, but they are outside this job, so I'll leave them alone. Since only comments change, there is no behaviour to test. A build to confirm the file still compiles is enough.